The snackbar helper extensions on MvpAppCompatActivity cast the receiver to AppCompatActivity before asking it for its root view. MvpAppCompatActivity is already an AppCompatActivity, so these casts add nothing and bring in an import used only for them. They are noise the compiler probably flags as useless casts, and they hint at a type uncertainty that isn't real. Please tidy the helpers so they read plainly and match the similar redundant-cast cleanups elsewhere in the app. The snackbar behavior must not change: same messages, same durations, same action handling.

Every helper in this file, showLongSnackbar (both overloads), showIndefinateSnackbar (both overloads) and showLongSnackbarWithAction, builds its Snackbar from `(this as AppCompatActivity).getRootView()`. The receiver is MvpAppCompatActivity, which extends AppCompatActivity. The cast can never fail and does nothing, so it is an upcast written as a downcast. Its only side effect is the AppCompatActivity import, which nothing else in the file uses.

The fix is to call getRootView() directly on the receiver. getRootView is probably itself an extension on AppCompatActivity, or on a supertype of it. Because MvpAppCompatActivity is a subtype, the call should still resolve to that same extension. I want to check where getRootView is declared and confirm there is no overload on MvpAppCompatActivity that would take over once the explicit receiver type goes away. If no such overload exists, resolution is unchanged. After that the AppCompatActivity import can go. AppCompatDialogFragment, MvpAppCompatFragment and the other imports stay, because code further down probably still uses them.

Nothing about what gets displayed changes. The LENGTH_LONG and LENGTH_INDEFINITE choices, the returned Snackbar handles, the first overload still returning nothing, and setAction in the action variant all stay as they are. Other files in this cleanup drop casts too, but some of those are different. The Parcelable and Serializable casts in the intent code choose a putExtra overload, and removing them depends on the argument's static type. The file at hand has no such risk, since Snackbar.make takes a View either way.

A compile check is the main guard here. A small instrumented test could still start a test MvpAppCompatActivity, call each helper, and assert that the snackbar appears with the expected text and duration. For showLongSnackbarWithAction, it should also assert that the action button is present and triggers the listener.